The home screen's thumbnail grab calls getFrameAtTime with a bare 0 as the seek option, so a comment has to explain that 0 means "previous sync frame." The call should say its intent directly. Behaviour must stay the same: the opening frame.

In FragmentHome the thumbnail comes from MediaMetadataRetriever.getFrameAtTime(10, 0). The 10 is in microseconds. The 0 is the integer value of OPTION_PREVIOUS_SYNC, so the retriever returns the sync frame at or before 10 µs, which in practice is the opening frame. The only record of what 0 means is the comment above the call. If someone edits the option, or reads the call without the comment, the meaning is lost. I'll pass MediaMetadataRetriever.OPTION_PREVIOUS_SYNC by name and shorten the comment so it only explains the time unit and the effect. I'm not changing the timestamp or the option, just how the option is spelled.

This fits the same cleanup elsewhere: DatabaseBackend is switching to DATABASE_VERSION and PrefManager to PREF_NAME and PRIVATE_MODE, both of which already exist. The release and close calls after the grab stay as they are. Because the constant has the same value as the literal, the compiled behaviour is identical. A test, if there is one, should check that a thumbnail is still produced from the raw resource.